The paid-data report task can't be used the way its Java callers need. They construct it with the payload, a continuation and the task type, in that order, and launch it as a coroutine body. The build fails until it supports that form and reads the paid-data config from the ad factory's current API.

Today the task takes only (taskType, payload). Its run method dispatches on the type. Type 0 reports from an AdInfo. Any other type casts the payload to AdFactoryBase, reads dataConfig and keeps it in a local it never uses. The Java launch sites pass (payload, continuation, taskType) and invoke the object as a two-argument function of scope and continuation. The class offers neither. Its config references are also stale: PaidDataConfig now sits in the adcallback package, and AdFactoryBase is generic and exposes a nullable paidDataConfig.

I'll add a secondary constructor in the callers' argument order that ignores the continuation. I'll also have the class implement the plain two-argument function type returning Any?. Since run never suspends, invoke can call it and return Unit directly, with no suspend machinery. A wrong payload type still throws ClassCastException, as the class comment says. A test should check that the three-argument form with type 0 and an AdInfo reports once and returns Unit. It should also check that a non-zero type with a null paidDataConfig does not throw.